The discrete I/O device code is full of bare numbers: the 0x6F command code, function codes 0x1, 0x2 and 0x0102, pin states 0 and 1, and action modes 0, 0x03 and 0x13. A reader cannot tell what any of these means without the protocol document. The same values also appear as literals in other workers, so nothing ties the copies together. The literals should be replaced with named protocol values that everyone shares. Wire behaviour, output caching and pulse-time stamping must stay exactly as they are. This makes the code readable and keeps the workers consistent with one another.

DiscreteIoDevice builds a DiscreteIoOperation, dumps it to bytes, and sends it with driver.sendPacket(0x6F, ...). It then parses the reply into a DiscreteIoOperationResult. Reading inputs passes function 0x1, reading outputs passes 0x2, and writing outputs passes 0x0102. Reads always use mask MASK_ALL, pin states 0x00, action mode 0, and zero delay and duration. setOutput turns a single pin into a mask and sets the bit only when pinState equals 0x01. setOutputs records each masked pin's requested state, 0x00 or 0x01, in the cache. If any pin was driven high and the action mode is 0x03 or 0x13, it stamps the last high-pulse time.

None of these numbers carry meaning in the source. Code such as AbstractChildIoDevice passes action modes 3 and 1 as raw ints and compares states against 1 and -1. Those callers and this device have to agree on the encoding, yet nothing links them. The weight tracker and X-sensor workers also hardcode command codes (122, 0x78, 0x66). This is the same problem in a different place.

I'll take names from the project's constants package. DspCommands.V2x.DISCRETE_IO replaces the command code. DiscreteIOMetadata supplies FUNC_READ_IN, FUNC_READ_OUT and FUNC_WRITE_OUT. It also supplies PIN_STATE_LOW, PIN_STATE_HIGH and PIN_STATE_UNKNOWN, plus action modes ACTION_MODE_NONE, ACTION_MODE_DELAY_SET, ACTION_MODE_DELAY_SET_WITH_DURATION and ACTION_MODE_SEQ_OP_WITH_DURATION. DiscreteIOMetadata already provides asPinState and reversePinState, so the pin-level constants belong beside them. I considered private static finals inside DiscreteIoDevice, but that would still leave callers holding their own copies. I also considered an enum, but it would force a conversion at every int-based call site and change public signatures. Plain int constants change no signatures.

The main risk is getting a value wrong. FUNC_WRITE_OUT has to be 0x0102, not 0x3 or any other guess. The duration modes have to be 0x03 and 0x13. The delay-set mode that AbstractChildIoDevice sends has to be 1, and ACTION_MODE_NONE has to be 0. PIN_STATE_HIGH and PIN_STATE_LOW must stay 1 and 0, because the cache stores them and the child-device checks compare against them. I'll check every constant's value against the literal it replaces. The reads still pass 0x00 for the pin-states argument. That argument is a bit pattern, not a pin level, so I'll leave it as a literal. The single-pin path keeps its rule that only exactly HIGH sets the bit, so any other value still clears it.

Other places need the same treatment. In AbstractChildIoDevice, the -1/1/0 pin-state literals and the action modes 3 and 1 become the named values. The weight tracker's do-zero command, the X-sensor read and do-func commands, and the online threshold of 10 in DspWeightTracker move to DspCommands and MitDspConstants. That threshold constant needs to keep the value 10. While I'm in those files, I'll rename the local that shadows the state field in DspWeightTrackerDeviceWorker, and inline a few temporaries in DspXSensorDevice.

Tests should pin the bytes on the wire. With a stubbed DspDriver, they should assert command 0x6F, function codes 1, 2 and 0x0102, and the mode values passed through. They should check that setOutputs caches 1 for set bits and 0 for clear bits within the mask. They should check that the pulse time is stamped only for modes 0x03 and 0x13 when some pin goes high, and not for mode 1 or all-low writes. A small test on the constants' numeric values would catch a mistyped value early.